When I open a variable from a workspace in the object view, its viewer shows an empty definition. This happens even though the workspace defines the variable, for example as DECIMAL <PRODUCT>. Programs already show their text this way. Variables, and other workspace objects, should show their definition read from the workspace, so users can see what the object is without leaving the tool.

Right now the general panel copies getDefinition() from the AwDataObject straight into the definition field. For objects found in an existing workspace, that value is probably never filled, so the field stays blank. Programs already work because the panel reads their body when it is null and the panel is in edit mode. I'll follow the same pattern for the definition. When it is empty and isEdit() is true, I read it on demand from the object's connection. I'll log any SQLException and still show whatever the definition holds, rather than failing the viewer.

The reading belongs on AwDataObject. It runs DESCRIBE on the qualified name, takes the first line, and keeps what follows "DEFINE name kind". If that line doesn't start as expected, the definition is set to empty. I'm loading lazily instead of when the workspace is listed, so listing doesn't cost a DESCRIBE per object. The existing view test should be extended: select Variables > SALES and wait for a showing text component whose text is exactly "DECIMAL <PRODUCT>".